Progress reporting breaks when a transfer's total size is zero or unknown. A zero length makes the listener throw, and an unknown length of -1 reports a negative percentage. With no usable length, callers should still get a sensible 0–100 value: 0 while in progress and 100 when finished.

DefaultProgressListener builds a Message from the handler and sets arg1 to bytesRead * 100 / contentLength, cast to int. The existing comment already admits the two failures. When contentLength is zero, the long division throws ArithmeticException. When contentLength is -1, which is how an unknown length arrives, the result is negative. One reaches whatever handler draws the progress as a garbage value, and the other crashes the listener before any message is sent. The method already has a done flag in scope, so the listener can tell in-progress from finished without knowing the length.

I only divide when contentLength is greater than zero. Otherwise I report 100 if done and 0 if not. Clamping the division or substituting a fake length would still produce meaningless intermediate values, so I don't do either. A test should pin down several cases: 512 of 2048 gives 25, a length of 0 or -1 gives 0 before done and 100 after, and nothing throws.